With the channel switch on and a channel config set, FuncConfig crashes with a NullPointerException on every channel-backed read: getInt, getString, getBoolean, getChannelId, getSubChannel, and resetConfigByChannelId. Features that read their settings this way fail or silently fall back, such as screen mode flags and recording options. These calls should return the channel config's answer, or the caller's default when no channel config exists. Switching the sub channel should succeed and log its result. Callers also need a dead-reckoning mode, which follows the configured positioning type.

Right now, when ConfigSwitch.useChannelConfig is on and mChannelConfig is non-null, each getter calls the matching ChannelConfig method and throws away the result. It then does `throw null`, so the caller gets a NullPointerException. resetConfigByChannelId behaves the same way after calling setSubChannel. When there is no channel config, the caller's default comes back. For getChannelId and getSubChannel that default is "C04010001001". When the switch is off, TurboConfig decides. So the channel path is broken only in the case it exists to serve. ScreenModeHelper.load wraps its getBoolean calls in a RuntimeException catch, so under this bug it logs, never sets inited, and keeps its false defaults. AudioMixManager.getInt simply propagates the exception to the recording code.

The fix is to return what ChannelConfig gives back. The ChannelConfig interface already returns int, String and boolean values, and setSubChannel returns a boolean. In resetConfigByChannelId I'll keep the boolean from setSubChannel and log it, in keeping with the method's documented behaviour of logging the result rather than returning it. The method still returns when the switch is on, whether or not a channel config is set, so TurboConfig is not touched in that mode. I'm not adding catches at the call sites, because that would hide a defect that belongs here. The doc comments on getInt and resetConfigByChannelId should describe the real channel path instead of the crash.

Getting the instance currently goes through FuncConfigProvider.Holder, with a constructor that takes a FuncConfigProviderTag. I'll replace that with a plain nested holder that builds FuncConfig through its no-argument constructor. That constructor already wires TurboConfig.getInstance(). As far as I can tell, the provider indirection only wraps construction, but I still need to check every reference to FuncConfigProvider and the tag type. Dropping the tag constructor breaks any remaining callers, and they probably need to change too.

Callers also want a dead-reckoning mode. It follows Pos_Type, so a getDrMode accessor that returns getPosType() keeps the two from drifting apart. I should confirm which location code asks for it and that it expects the same value space.

Tests should use a stub ChannelConfig with the switch on. They should check that getInt, getString, getBoolean, getChannelId and getSubChannel return the stub's values and do not throw. They should check that each returns its default (or "C04010001001") when mChannelConfig is null, and that resetConfigByChannelId forwards the sub channel to the stub without throwing. With the switch off, TurboConfig's values should still come back. Further tests: getInstance returns the same object on repeated calls, getDrMode equals getPosType, and ScreenModeHelper.load now sets inited and picks up the channel's flags.